In the grammar dictation exercise, once an answer is graded, only the first blank becomes read-only. If the sentence has more than one blank, the learner can still edit the others after seeing the result. That is confusing and makes the graded answer look changeable. Every blank should be locked after grading.

When dictationAnswerResult fires, the observer pulls the dictation from one of three fields: grammarDictation, reviewGrammarDictation or reviewForReviewGrammarDictation. It reports a correct answer through onRequireAnswerCorrectListener, then calls setEditable(false) on firstBlankEditText only. After that it toggles the three buttons. Any blank after the first never gets locked. The cause is plain: the code reaches only the first input, even though the view keeps every blank in blankViews.

I could keep a second list of EditText references, but blankViews already holds each blank. Looking up R.id.et_input inside each one reuses the lookup the view already relies on. I'll make the lookup null-safe so a blank without that input is skipped. I'll use orEmpty() so a null list is a no-op rather than a crash. The button logic stays exactly as it is. The test should grade a dictation with two blanks and check that both are no longer focusable, not just the first. That assumes setEditable clears focusability, which I should confirm.